The networking setup uses names that say the wrong thing. The Retrofit builder's `addInterceptor` actually installs an OkHttp network interceptor, the builder's entry point has the unclear name `build2`, and the request sender's `isCache` flag is really a signing flag. Callers should be able to register a network interceptor with `addNetworkInterceptor`, create the client with `build`, and trust that each name matches what it does. Request behaviour must not change.

Today `RetrofitClient.Builder.addInterceptor` puts the interceptor into the `interceptors` list. `buildHttpClient` then passes that list to `httpClientBuilder.addNetworkInterceptor`, and passes `networkInterceptors` to `addInterceptor`. So the list names are swapped against what OkHttp does with them. I could just rewrite the loop bodies. But then anything registered through the current builder method would quietly become an application interceptor, and `UserAgentInterceptor` would run at a different point in the chain. Instead I rename the builder method to `addNetworkInterceptor` and reorder the parameters in `initRetrofit` and `buildHttpClient`, so each list name matches the OkHttp call it feeds. The user agent then stays a network interceptor. I also rename `build2` to `build`, along with the doc comments that mention it.

In the application, I switch to `addNetworkInterceptor` and `build`. I rename the `HttpRequester` parameters from `isCache` to `isSigned`, because the value is passed straight into `SignedApi.getRequest`/`postRequest`. `SignedApi`'s own parameter names still need a look. I also give the reflection locals in `RequestHelper` names that match the fields they read. The tests should use the new names. The header test should confirm that the referer added by the network interceptor reaches the server, and `failedBuildLeavesNoInstance` should confirm that a rejected base URL still leaves no instance behind.